The network request classes take a raw `OnCommonNetListener`. Nothing states what each callback delivers, so callers probably have to cast whatever comes back. Each request should declare the type it reports, such as `ActionInfoJsonResult` for the all-actions list, so callers get typed results and mismatches fail at compile time.

`ActionsListForAllTask` stores an untyped `OnCommonNetListener?`, runs the request in an Anko async context and reports back through `uiThread`. Because the listener has no type parameter, callers must cast the result. Those casts are probably where a mismatch would slip through unnoticed. `OnCommonNetListener` is becoming generic across the codebase. So this task's listener should carry the type it produces, which for the all-actions list is `ActionInfoJsonResult`.

I am typing the constructor parameter rather than wrapping or adapting the listener at the call site. That keeps the task's contract in its signature, matching the sibling requests. For example, `ActionsListTask` is getting `ActionInfo` and `ActionLabelsListTask` is getting `ActionStoreJsonResult`. Callers that create this task, probably in `ActionNetHelper`, need to pass a listener of the matching type, and their casts can go. I still need to check that the success callback in this task actually passes an `ActionInfoJsonResult`. A test should confirm that a parsed response reaches the listener as that type.